The captions editor view model no longer lines up with the dependency types used by the rest of the editor. Several constructor parameters name old types, and some are mixed up. For example, the captions source processor and the captions processor hold the wrong processors, and the text renderer and text style renderer are crossed. Because of this, the arguments passed up to the shared editor base class, and the values the DI wiring provides, do not match. The view model should accept the same dependency types the other editor view models use, so the module compiles and the screen can be built again.

Today `CaptionsEditorViewModel` takes a long list of constructor dependencies and hands thirteen of them straight to `EditorFragmentBase<ObjectEffect>`. They go in this order: appContext, stylePickerHelper, textRenderer, draftOptions, featureProcessor, effectParams, textRenderSettings, permissionChecker, fileCache, cutVideoSettings, musicRepository, scaleModeHolder, thumbPool. The rest, except typefacesProvider, are kept as properties. The declared types include `StylePickerHelper`, `TextRenderManager`, `EffectParams`, `TextRenderSettings`, `BackgroundPermissionChecker`, `MegaFeatureAllowedProcessor`, `FileCache`, `CutVideoSettings`, `EditorMusicRepository` and `ScaleModeHolder`. Those no longer match the types the editor now works with.

The other editor view models show the current set. `ThemeEditorViewModel` takes `RendererPool`, `PerformanceHolder`, `ExportQueue`, `EditorSessionSource`, `CameraSource` and `EditorAlertDialogKt`. So the root cause is type drift. The captions view model still names the old dependency types, and the positional hand-off to the base class probably no longer type-checks. The DI side that builds this view model probably supplies the newer types too.

I will keep every parameter name and change only the types. Examples: stylePickerHelper becomes `RendererPool`, effectParams becomes `ExportQueue`, fileCache becomes `PerformanceHolder`, musicRepository becomes `CameraSource`, scaleModeHolder becomes `AspectRatios`, featureProcessor becomes `EditorSessionSource`, and editorLogger becomes `EditorAlertDialogKt`. I could rename the parameters to match their new types, which the odd pairings invite. I won't, because every named-argument call site and every use of these properties inside the class would have to change. Keeping the names keeps the delegation to `EditorFragmentBase` unchanged and limits the edit to the signature and imports.

A few of these are swaps, not renames, and need care. captionsSourceProcessor moves from `CaptionsProcessor2` to `CaptionsProcessor`. captionsProcessor moves from `CaptionsProcessor` to `TimelineEffectFinder`. textStyleRenderer now takes `TextRenderManager`, which used to be textRenderer's type, and textRenderer becomes `MaskRendererFactory`. effectFilterUseCase takes `GifPickerDependencies`, which used to be gifDependencies' type, and gifDependencies becomes `GiphyLoader`. Code in the class body that calls methods on these properties was written against the old types. Each use needs a look, so that a call meant for the old captions processor doesn't quietly land on the renamed one. `TextRenderManager` has no explicit import in the list, so I still need to confirm how it resolves. The import for `GifPickerDependencies` stays, since it is still used.

Other things have to move with this. The imports in this file change to match the new types. Wherever the view model is built, a factory or DI module, the providers must line up with the new types in the same order. The Java observer that imports `CaptionsEditorViewModel` should still compile, though other changes elsewhere may affect it. `EditorFragmentBase`'s own constructor probably already expects these types; I'll check that rather than assume it.

For tests, the key check is that the view model builds from the real dependency graph and that each base-class argument lands in the right slot. That matters most for the neighbouring pairs that are easy to swap: effectParams and textRenderSettings, and permissionChecker and fileCache. A focused test should also cover the swapped properties. It should confirm that captionsSourceProcessor and captionsProcessor each drive the behaviour the captions flow expects, and that text styling still renders through textStyleRenderer.